On newer Android versions, opening the bind-device screen can crash or fail to register for scan results. Android 14 and later require apps to state whether a runtime-registered receiver accepts broadcasts from other apps. The screen should work on new and old Android versions alike.

BindDeviceActivity registers mScanReceiver for ACTION_SCAN_RESULT with the plain two-argument registerReceiver call. Once the app targets recent SDKs, the platform expects an export flag on such registrations and throws if it is missing, so the activity can fail during setup. The same pattern exists in the heart-rate, blood-pressure and body-temperature activities, so they need the same fix. The flag constants only exist from API 33 (TIRAMISU), so I branch on Build.VERSION.SDK_INT. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. I could have used ContextCompat.registerReceiver, but the explicit branch avoids depending on whichever AndroidX version is in use.

I still need to confirm that Context is imported in this file. Non-exported fits if scan results reach the app through a PendingIntent that the app itself creates. That seems likely because PendingIntent and BluetoothLeScanner are imported here, but I need to check it.

A test should confirm two things. On API 33 and above, the registration does not throw and scan results still arrive. Below 33, behaviour stays as before.